When a group chat message has no userInfo element, parsing it in GroupChatElement crashes with a null pointer error. The sound and other parts of the message are never read. Messages without sender info should still parse cleanly. Any user info already set on the element should stay as it was, not fail or get wiped.

In parseChild, root.getChildByNameRecursive("userInfo") returns the element or null. The code uses the result right away: it reads the xmlns attribute and the avatar, name, other and type children. When a message has no userInfo, e is null and the first e.getAttribute call throws. Parsing stops, so the sound section and everything after it is never handled. The simplest fix is to wrap the whole userInfo block in a null check. Then a missing element just skips that block, and this.mElement keeps any value set earlier rather than being replaced. I could assign an empty UserInfoElement instead, but that would wipe user info the caller set, which should stay as it was when there is no userInfo to parse.

This check does not cover a userInfo element that is present but lacks one of its children. getChildByName could still return null there, and I leave that alone for now. A test should parse a group message without userInfo and confirm two things: no exception is thrown, and the sound data is still read. A second case with userInfo present should still fill in all five fields.